The application class still starts up against the old callback registry and the old remote-config refresh entry point. Both are being retired across the codebase. Other code, such as the page-open path in AppHelper, now reads the stats callback from the shared default settings object. Because the application object still fills in the old holder, that path would find nothing set. Startup should hand the prefs and stats functions to the same holder that consumers read from, and trigger the remote config fetch through the manager's current method. Analytics callbacks and remote config loading must keep working after launch.

Right now, during startup, the application builds a PrefsFunction and a StatsFunction around analyticsManager. It stores them on CallbackRegistry.instance as prefsProvider and statsProvider. Elsewhere, remoteConfigManager.refresh(false) kicks off the config load. AppHelper.openPage no longer reads CallbackRegistry. It invokes config2.Settings2.DEFAULT.transform as a Function5. So if the application keeps writing to the old registry, openPage will call whatever transform happens to hold, and stats will probably break. The fix is to write to Settings2.DEFAULT. The prefs function goes in its callback field and the stats function in its transform field, which matches what openPage expects.

I'll import config2.Settings2 and drop the app.hooks.CallbackRegistry import. The field names on the new holder are generic, so which function goes in which field matters. transform must take statsFunction, because openPage casts it to Function5. For now I'll keep the local variable name callbackRegistry, to keep the change small. I also switch the refresh call to fetchRemoteConfig(false) and keep the same false argument. Both the refresh rename and AppHelper's getString suggest RemoteConfigManager's API changed together, so any other refresh callers probably need a look too. Two different Settings2 types exist, strings.Settings2 in AppHelper and config2.Settings2 here, and a mix-up is likely. A test should check that after application setup, Settings2.DEFAULT.transform is the StatsFunction and callback is the PrefsFunction. It should also check that openPage reaches the stats function.